The ActivityTextThreeBinding61 class, like many sibling binding classes, inflates its layout and looks up its TextView using raw integer literals. These break silently whenever resource IDs are regenerated and tell a reader nothing. The layout and the view ID should be referenced by their named resources.

Right now ActivityTextThreeBinding61.inflate passes 2131494227 to inflater.inflate, with attach set to false and a later addView when attachToParent is true. In bind, the lookup uses id = 2131298304 with ViewBindings.findChildViewById. Those numbers only line up with the current build's generated R values. If resources shift, the binding can inflate the wrong layout or throw for a child it fails to find. I plan to replace them with R.layout.activity_text_three_61 and R.id.tv_text_feeqbl and add an import of com.jalvilin.zaldevel.R. I am not going to define new constants or hard-code new numbers, because the generated R class already supplies the names.

The attach logic, the missingId block apart from its id value, and the throw on a null child stay exactly as they are. The other binding classes with the same literal pattern get the same treatment. I still need to confirm that activity_text_three_61 and tv_text_feeqbl exist under exactly those names. A test should inflate the binding and assert that bind returns a non-null text view without throwing.